Shared health-result UI code needs to reach the common header and body views (title, status, header row, contents, unavailable layout, header arrow, danger icon, detail button) and the ALT, AST and GTP graph and description views. Today it cannot get them through HealthResultBaseBinding by those names, unlike the other health-result bindings being brought into line alongside it. I want this binding to expose those views under the same public names, so one piece of code can work with any result card. The existing constructor signature and the included child bindings must stay as they are.

HealthResultBaseBinding is an abstract ViewDataBinding. Its constructor takes the data-binding component, the root, six included child bindings (arg2 to arg7) and eight plain views (arg8 to arg15): two ImageViews, a LinearLayout, a FrameLayout, three TextViews and a FrameLayout. The fields in view are the included bindings, mboundView0, mboundView01, mboundView02 and so on. None of them carries the names that shared code looks up, such as tvHeaderTitle, llHeader, btnDetail or ivDangerIcon. Sibling classes like HealthResultBinding5, BaseHealthResultBinding, HealthResultBindingBase2 and AnemiaBinding are gaining the same header names, so this class has to match them.

I will keep the constructor signature unchanged. Changing it would force edits to every concrete subclass that calls super, and those callers probably pass the views in a fixed order that I would rather leave alone. The views already passed in get named final fields. arg15 becomes ivDangerIcon, arg14 gtpGraphNew, arg13 gtpDesc, arg12 btnDetail, arg11 astGraphNew, arg10 astDesc, arg9 altGraphNew and arg8 altDesc. Each field is typed exactly as its parameter, so no casts are needed, even though a TextView btnDetail or an ImageView altDesc reads oddly. The six header views are not among the arguments: tvHeaderTitle, tvHeaderStatus, llHeader, llContents, layoutUnavailable and ivHeaderArrow. I look those up from root with findViewById against kr.co.belbefen.goodrich.R.id. The two header texts are typed TextView and the other four plain View, because I do not want to assume a concrete type the layout may not have.

The main edge case is a layout variant that lacks one of those ids. findViewById then returns null, so callers need a null check rather than trusting these fields to be present. Whether every layout bound to this class defines all six ids still needs a look. A test should inflate each layout that uses this binding and check two things. The argument-backed fields must be the same instances the subclass passed in. The looked-up header fields must match root.findViewById for each id, or be null where the layout does not define it.